In the comment order list, orders that have no comment return early while binding. On recycled rows this leaves the upstairs flag and the complaint button with the state and click handlers of whatever order used the row before. Uncommented orders should also show their goods list. Every row should show correct data for its own order.

When `item.orderComment` is null, the bind method in `CommentOrderListAdapter` hides `layoutComment` and returns right away. The code further down sets the upstairs flag and the complaint button, so it never runs for these rows. The RecyclerView reuses holders, so a row that earlier showed a different order keeps that order's views and click listeners. The `else` branch also never sets `layoutComment` back to visible. A row that was hidden once probably stays hidden after it is rebound to a commented order.

I take out the early return so binding always falls through to the shared logic. In the null branch I put a horizontal `LinearLayoutManager` and an `OrderListGoodsAdapter` on `rv_order_goods`, using `item.goodsList`, or an empty list when it is null. In the other branch I set `layoutComment` to visible. Making the comment layout's visibility explicit in both branches is better than adding a reset at the top of the method. A test should bind a commented order and an uncommented order to the same recycled holder, one after the other. It should check the comment layout's visibility, the goods list's contents, and that the complaint button acts for the current order.